Comments in the generated Realm proxy classes refer to methods by short names such as b(), k_() and c(), which match nothing in the code around them. Readers cannot tell what these comments mean. The comments should name the methods that the code actually calls.

In MyApplicationLimitsRealmProxy, three comments name methods the code never calls by those names. The doc on copyColumnInfo() says "b() and clone()" return through it, yet the body casts the result of super.copy(). The constructor comment says only "k_()" assigns proxyState. The minRate setter comment says the write is gated by "proxyState.c()", while the condition directly below tests getAcceptDefaultValue$realm(). Because these letters are unclear and point at nothing, the comments mislead more than they explain.

I'm correcting only the comment text: b() becomes copy(), k_() becomes realm$injectObjectContext(), and c() becomes getAcceptDefaultValue$realm(). The real names for b() and c() come from code right next to the comment. The other proxies have the same problem, including SubcategoryRealmProxy, StoryRealmProxy and ScriptRealmProxy, so they get the same renames plus others, such as d() becoming getExcludeFields$realm(). Runtime behaviour does not change, so I have no behaviour to test beyond checking that the code still compiles.